When a sticker or frame pack fails to download, the app still behaves as if the download worked. It goes on to extract whatever is in the archive file and then reports the pack as completed. The same happens when the server answers with something that is not a zip, for example a missing pack or a picture. Users are told the pack is ready when it is not. Any screen waiting on the result cannot show an error or offer a retry. A failed download or extraction should be reported as a failure. The download streams should also be closed even when the copy breaks partway.

Today DownloadEmojis opens the URL stream and the output file to Ziproot and copies in 1024-byte chunks. It flushes and closes both streams only at the end of the try block. Any exception during the copy is caught, logged with Debug.PrintException, and dropped. onPostExecute then dismisses the dialog and calls extractZIP no matter what happened. The extraction task in turn always calls onTaskCompleted in its own onPostExecute. This holds even when entriesStayInside rejected the archive or ZipArchive.unzip threw. The listener's onTaskFail is never reached from either stage. That is the bug: failure is swallowed twice.

I want each stage to remember whether it succeeded and tell the listener. For the download I'll keep a boolean field that the catch block sets. onPostExecute still dismisses the dialog, then reports onTaskFail and returns instead of extracting. For the extraction I'll put a flag on the anonymous task and set it only right after unzip returns. It stays false in two cases: when the entry check rejects the archive, and when an exception is caught. Its onPostExecute then picks onTaskCompleted or onTaskFail. Marking failure in each catch block would miss the branch where entriesStayInside returns false. Checking success at the single point where unzip finishes covers every path. I could also change doInBackground to return a result, but the task is typed Void, and a field keeps the change small.

The streams leak whenever the copy throws, because the close calls sit after the loop. Try-with-resources over the input and output closes both on every path, and the catch still sees the exception. The progress maths also divides by fileLength. If the server gives no length, that is probably -1 or 0. Division by 0 would throw ArithmeticException, and dividing by -1 gives nonsense progress. I'll publish progress only when fileLength is greater than zero, so a download without a length still completes.

An edge case is a missing pack. The URL fetch probably throws on an error status, which now becomes a download failure. A server that sends a picture instead downloads fine but is not a valid archive. That one has to fail in the extraction stage, through unzip throwing or the entry check. Either way the extracted flag stays false. The listener contract stays as it is, so callers already implement onTaskFail. I should probably check that their handlers do something sensible now that the method is actually called.

A test should run DownloadEmojis three times into the same archive name with a recording listener. The first run uses a real pack and must report completed. The second uses a pack path that does not exist, and the third uses a picture URL. Both must report failed. Reusing one archive file also confirms that a stale zip from an earlier run does not get extracted and reported as success after a later failed download.